The Koin definition lambdas in app.ui, such as EventsDefinition, cast their scope argument to a RequestScope type instead of Koin's own scope type. They also rely on ParametersHolder, Function2 and Lambda without importing them. The definitions should type against the real Koin and Kotlin classes so the package compiles and resolves correctly.

EventsDefinition currently casts its first argument to RequestScope and null-checks it along with a ParametersHolder. Then it returns a new InfectionDetailsFactory typed as ButtonColorScheme. Koin calls a definition with its own org.koin.core.scope.Scope. Typing the cast against RequestScope ties the lambda to a type that probably is not what Koin passes. The file also names ParametersHolder, Function2 and Lambda with no imports, and nothing in the package provides them. I'll import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and cast to Scope.

An alias or adapter named RequestScope would leave a second scope type to maintain. Using Koin's class directly is simpler. The null checks and the returned object stay as they are. The same edit is needed in every sibling definition and factory in app.ui. ViewHelperFactory also keeps its android.content.Context import. I still need to confirm nothing else references RequestScope. A test should check that resolving ButtonColorScheme through Koin returns a fresh InfectionDetailsFactory on each lookup.